When a song imported from a PDF is exported as an .msf and then re-imported into a library that no longer has that PDF, the song comes back without its pages. Exported .msf files should carry every file that actually lives on this device, so that they restore intact.

Right now the exporter always writes each PdfHandle's metadata and path. It copies the file bytes only when the entry is not a link entry (isLinkEntry), has a non-zero size, and its path is not yet in writtenFiles. Entry.rotation, though, means more than "on device" versus "link". 0 is a file in the app's own folder, named by its bare name. 1 is a file named by its full path, which is what the importers and the song editor produce. -1 is a placeholder. Only 0 and 1 are files on this device. Treating 1 as a link drops the bytes for imported PDFs. I'll gate the copy on isLoaded() and keep the size and dedup checks as they are. I'll also fix the comment.

The same wrong split shows up in BackupRestorer, FolderSync and SongDatabase.deleteSongFiles. Those should move to isLoaded() too, so that backup, sync and delete agree with export. A test should import a 3-page PDF and export it as an .msf. It should then delete the song and its file, re-import the .msf, and assert that the reader shows 3 pages with image content.